When a user leaves a screen, for example by rotating, navigating back or closing it, while a network request is still running, the app crashes once the reply or failure arrives. Late network results should be ignored quietly for screens that are no longer attached, and not bring the app down.

Today the Retrofit callbacks in Mainscreen_fragment call getActivity() without a check. They cast it to Login_Activity to hide the progress dialog, and in onFailure they read resources from it to build a SingleButtonFragment. If the fragment is detached by the time the callback runs, getActivity() returns null, and the first cast-and-call or the getResources() call throws a NullPointerException. The root cause is that enqueue delivers results without regard to the fragment's lifecycle.

I'm putting an early return at the top of both onResponse and onFailure when getActivity() is null. The alternative would be to keep the Call and cancel it in onDestroyView. That means adding a field and teardown code to every fragment. The guard is one line and leaves the rest of the logic untouched, and the same guard is being applied to many other fragments. When the guard fires, the progress dialog is not hidden through the callback, and I accept that because the host is already gone. A test should detach the fragment before delivering a success, a null body and a failure, and confirm that nothing throws and no dialog is shown.